The event shop register list adapter breaks after the shop-registration model changed how the shop name and status text are exposed. Property-style access to them no longer works. Each row should still start with the shop name in black, followed by the status content, with the timestamp unchanged.

In the adapter's bind logic, the row text is built by joining the shop name and the status content with a space. The result goes through Utils.changeColorOfString, which colours the shop name black, and the SpannableString it returns is set on tvContent. Today it reads item.nameShop and item.statusContent as Kotlin properties. The item model, EventShopRegisterM…, probably now exposes these values only through explicit getter methods, getNameShop() and getStatusContent(). Kotlin property syntax therefore no longer resolves, or it points at the wrong member.

The fix is to call the getters directly in both places: when building nameAndContent, and when passing the name as the part to colour. Both must get the same string, or the colouring will not match the start of the text. created_ts is still read directly and the time formatting is left as is. Other places that read these fields probably need the same change and still need a look. A test should check that a bound row's text is the name, a space, then the status content, with the name span coloured black.